The base web screen refers to layout ids, layoutWeb and layoutWebError, that do not match the actual resource names in the shared UI module. The screen's layout and its custom error page therefore cannot resolve, which probably breaks the build. Both references should point at the real layouts.

Right now BaseWebActivity asks for com.pelmeza.baseui.R.layout.layoutWeb in getLayoutId() and passes com.pelmeza.baseui.R.layout.layoutWebError to setMainFrameErrorView when building AgentWeb. Android resource names are lowercase with underscores, so camelCase ids like these are probably not real resources. They look like aliases. The shared constants class maps errorView to R.layout.layout_web_error, which suggests the real name of the error page. I will point both references at the real resource names in the same R class: layout_web_error for the error view, keeping the -1 argument, and activity_base_web for the activity layout.

There is also a layout_web resource, so I need to make sure I pick the right one. activity_base_web has to hold whatever container the AgentWeb setup attaches to. I still need to check that before I trust it, and I should search the project for other uses of the camelCase names. A test should launch the activity and check that it inflates. It should then load an unreachable URL and check that the custom error view appears.